Shared Java click-listener classes need to read VelriTecEditView's view binding, its grid width and height, and its selected shape path directly. Right now these are private Kotlin members that Java code cannot reach. They should become readable from Java so those listeners can work with the view's state.

In VelriTecEditView, `binding`, `gridWidth`, `gridHeight` and `shapePath` are all private. Java click-listener classes, probably the same kind as MultiClickListener and ExtraClickListener, read fields on their target views directly, for example `recommendView.binding`. They cannot do that here. Making the members internal and adding @JvmField exposes them to Java as plain fields with no getters, so those classes can use `view.gridWidth` the way they already do elsewhere. Plain internal would not be enough, because Java would then see mangled accessor names. I leave `sourceBitmap` and `padding` private. `padding` is a lazy delegate and cannot take @JvmField anyway.

I also add a companion `DEFAULT_VALUE = 0`, matching the zero that the grid sizes start at. The ViewModel's `bitmapList` and the new `templateClickEvent` need the same Java exposure. Any listener that reads these fields before a grid is fitted will see 0 or a null path, so it should handle that case. A test should check that a Java caller reads the same grid sizes and shape path that the view holds.